Audio197519 contains redundant casts that add noise and probably trigger lint or compiler warnings. These are `(Object)` in the playlist equality check, `(View) null` when clearing the refresh item's action view, and `(AudioItem)` on the adapter lookup. Remove them without changing behavior.

Three expressions carry casts the compiler does not need. `serviceList.equals((Object) playlist)` casts to Object, but `equals` already takes Object, so nothing changes. `MenuItemCompat.setActionView(refreshItem, (View) null)` casts null to View. That would only matter if another `setActionView` overload took a different reference type, because an uncast null would then be ambiguous. The one to check is an int layout-resource variant, and a bare null cannot bind to an int, so the View overload probably stays the only match. I will confirm that it still compiles. In the `currentAudioItem` assignment, `adapter.getItem(playlistIndex)` is cast to AudioItem. Dropping that cast only compiles if PlaylistAdapter's `getItem` is declared to return AudioItem or a subtype of it. I need to check that signature first. If it returns Object or a supertype, this cast must stay.

There is no behavior change here, so no new test is needed. A clean build with no ambiguity or type errors is the real check. Any existing playlist-switching and refresh-progress behavior should pass unchanged.